The top bar code passes Compose framework objects through unclear wrapper types (the keyboard controller and the AnimatedContent transition scope) instead of handing them over directly. This obscures what the search-focus and transition code really works with and makes it brittle. Callers should pass the real SoftwareKeyboardController and transition scope straight through.

Right now, TopBarStateContent wraps keyboardController in J0.B0_2 before calling SearchFocusEffect. SearchFocusEffect already declares a SoftwareKeyboardController parameter, yet it casts back to B0_2 and calls the cryptic b() and a(). In the same way, the AnimatedContent transitionSpec wraps its receiver in r.j_2 before it goes through MainScreenIntegerAction(3) to MainScreenTopBarSlot.contentTransform. These wrappers add nothing. They hide the real types and make the casts fragile. The fix is to pass keyboardController and `this` through unchanged. SearchFocusEffect then calls show() and hide(), contentTransform takes AnimatedContentTransitionScope<*>, and case 3 of MainScreenIntegerAction casts to that type.

The focusRequester wrapping in o0.o_2 stays as it is for now. The grid slot has the same pattern with C.x_2 and C.o_2, so it gets the same treatment at once: use LazyGridScope and LazyGridItemSpanScope, including in MainScreenIndexAction.

A null keyboardController must still be skipped. A test should check that search turning on shows the keyboard, search turning off hides it, and the top bar transition still works.